The topics screen's save click listener no longer builds against the current FragmentTopics. It reaches into fields that are no longer exposed the same way: the binding, the view model, the saved topic list, and a save button the layout now names differently. Saving a topic selection should compile again and work as before.

Right now the default branch of TopicsClickListener reads fragmentTopics.binding, fragmentTopics.getViewModel(), fragmentTopics.customTopicList and binding.saveButton. FragmentTopics is a Kotlin class now. The stored selection lives in a property called savedTopics, which is being exposed with @JvmField so Java can read it as a field. populateChips is being made non-private so the reset case can keep calling it. The binding is reached through getBinding(), and the view model accessor is getAppViewModel(), which TopicCheckListener also switches to. The layout's button is letsGetStartedButton. The fix is to point each access at these names. The flow itself stays as it is: disable the button, serialize selectedTopics into the preference, then branch on whether a saved list with a non-null topic list already existed.

Other listeners across the app move from the binding field to getBinding() in the same way. A test should check three things. A first-time save should follow the path taken when savedTopics is null or has a null topic list. An edit should fire SettingsCache.topicsUpdates with TRUE. In both cases the stored JSON should match the selection and the button should end up disabled.